After a lead is refused online (for example, one with no last name), the next clean upload of leads stored offline does not clear them. The stored leads and their form's table appear to stay on the device, and the error state stays set. A later upload with no failures should delete the stored leads, drop the table and clear the error flag.

In the lead-form upload handler in DataManager, when the server answers "Form successfully submitted." with no "failures", it calls completionCallback.onSuccess(true) first and only then sets leadFormErrors to false. The failures branch has the same order: it calls onSuccess(true), then sets leadFormErrors to true and builds alertErrorMessage. The callback probably reads leadFormErrors to decide whether to delete the stored leads and drop the table. So after an earlier refusal, it still sees the old true value and keeps everything. That is a stale-state ordering problem, not a server issue.

I could pass the error state through the callback, but that would change its signature for every caller. A smaller fix is to set the state before notifying. In the clean branch I set leadFormErrors = false before onSuccess(true). In the failures branch I set the flag and finish building alertErrorMessage from the failures array, then call onSuccess(true), so the callback sees both the flag and the message.

The test should follow the real sequence. Log in as John and submit a lead with an empty last name while online, then check that leadFormErrors is true. Go offline, store a valid lead, come back online and leave through the PIN. Confirm the "Client Lead Forms" dialog, wait for the sync and dismiss "Lead Forms Synced". Then check that the flag is false, that lead_form_21 no longer exists, and that the server has the stored client's email.